The click handler that validates and submits an edited asset is hard to read because its local variables have meaningless names such as i2, i3, obj, str, str2, str3, i4, str4 and str5. To follow the validation rules you have to keep a mental table of which string is the post key, which is the show type and which is the label. A few other helpers have the same problem. The handler should read plainly, with names that say what each value is. Its behaviour must not change at all: which rows are rejected, which toasts appear, and what gets submitted.

Right now the handler loops over the adapter's data with a manual counter, i2, and its successor, i3. A guard throws a count overflow if the counter ever goes negative. For each EditAssetNormalModel it looks up the et_value view at that position. If there is no AppCompatEditText or no text, it falls back to an empty string held in obj. It then reads the param bean's post value, show type and show text into str, str2 and str3, each defaulting to "", and parses the category bean's use-category name into i4, defaulting to 0. A row is rejected with a "请输入" toast plus the label in two cases: the key is "name", the category number is 0 and the value is empty; or the type is "decimal" and the value is empty. Every other row goes into the hash map keyed by the post value. Further down, the asset type id and asset category id are null-defaulted into str4 and str5 and passed to mViewModel.submitAsset with the map.

Nothing here is broken. The problem is readability. The comments already explain the intent, for example that invalid rows are left out so the size check blocks submission. Even so, the condition lines themselves compare str against "name" and str2 against "decimal", and you can't tell which is which without scrolling back. I'll rename by role. The counter becomes index and nextIndex. The text becomes value. The post value becomes key, the show type becomes type, and the show text becomes label. The parsed category becomes categoryNumber, and the two ids become typeId and categoryId. The key/value pairing also matches what I'm doing in TimePickerCallback.singletonMap, whose parameters become key and value. The same words then mean the same thing across the project.

I considered going further. I could replace the manual counter with an indexed iteration, or pull the per-row validation into its own method. The overflow guard and the paired counters suggest a simpler loop would work. I'm holding back on purpose. A structural rewrite changes control flow around the toast and map-insertion branches, and I want this step to be purely mechanical so a reviewer can check it by eye. Restructuring can come later as its own change, once the names make it obvious what is being restructured.

The edge cases all have to stay exactly as they are, and pure renames keep them so. A null view, a null Editable or a null toString still yields "". Null post values, show types and show texts still become "". A missing or non-numeric category name still counts as 0. The overflow check still compares the counter against 0 before use. The useCategoryName2 temporary keeps its name, because it is only a boxed holder for the parse. I need to be careful not to shadow anything. The enclosing scope already has names like lazy, hashMap and categoryBean, and none of the new names collide with them. I'll check that value, key and type don't clash with fields or imports in the class.

Other files get the same treatment. singletonMap's parameters are one such case. The other renamed helpers probably need a quick check that no call site depends on parameter names, although in Java they shouldn't.

For tests, the behaviour to pin down is what the comments describe. With three rows where one required field is blank, the map gets two entries, a toast appears and nothing is submitted. With all rows valid, submitAsset receives the type id, the category id and a map keyed by each row's post value. A "name" row with a non-zero numeric category name is accepted even when it is empty. If those pass before and after the change, the rename is safe.